The fragment subcomponents in app.di.fragments, ChangePasswordSubcomponentImpl among them, call dagger.android.support.b_2.c to set the Android injector. They also cast the view-model factory to androidx.lifecycle.C0_2. These names are unclear and do not match the real Dagger and AndroidX APIs. That makes the injection code hard to read and likely not to compile against the real libraries. The same readable, standard calls are wanted in every one of these subcomponents.

Right now injectChangePasswordFragment calls b_2.c(instance, module.buildInjectorMap()) to set the fragment's Android injector. It then passes appComponent.viewModelFactoryProvider.get(), cast to androidx.lifecycle.C0_2, into ChangePasswordFragment_MembersInjector.injectViewModelFactory. The cause is just the unclear names. b_2.c does what DaggerFragment_MembersInjector.injectAndroidInjector does, and C0_2 stands where ViewModelProvider.Factory belongs. I'll use those real names, add imports for them, and drop the b_2 import. The call order stays the same: the injector first, then the factory.

I'll keep the explicit cast rather than removing it. The provider's declared type still needs a look, and keeping the cast matches the sibling subcomponents. Those are RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList, ExportReceiverSendingOptions and ExportAgreement, and each gets the same two-line edit. Any other class still using b_2 or C0_2 needs a search. A test should inject ChangePasswordFragment and check that its androidInjector is the map-built injector and that its viewModelFactory is the app-level factory.